The user overview shows equity in the "equity / …" span, but when equity is negative the value appears without a minus sign. Users misread a loss as a positive balance. The negative figure should show its leading "-" sign.

In UserOverviewModel, the else branch builds the equity span with SpanUtils from DoubleUtil.format2DecimalAndSetComma(abs(data.equity)). It takes the absolute value before formatting, probably so the comma-and-two-decimal formatter gets a non-negative number, and then drops the sign. The color stays color_e6e6e6, and the trailing " / " segment stays the same. So a negative equity reads exactly like a positive one. I keep the abs() call and prepend "-" to the formatted string. That way the formatter's handling of negatives doesn't matter, and the output is "-1,234.56" rather than a leading minus that a grouping formatter might place oddly.

I still need to check that this else branch only runs for negative equity. The condition above it isn't fully visible here. If zero or positive values can reach this branch, they would wrongly gain a "-". A test should pin down that a negative equity like -1234.5 renders as "-1,234.50 / " and that positive values keep no sign.